Callers of the specification accessors still cast whatever getChild returns, even though they already pass the class they want. The typed child lookups are meant to return the requested type directly, so these explicit casts are noise and should go. The behaviour must stay the same.

In AestheticSpecification, getScaleChild and getSummaryChild call getChild with ScaleSpecification.class and SummaryStatisticSpecification.class. They then cast the result back to that same type. That cast is only needed if getChild returns a raw or base type. The plan is for the lookup in AbstractSpecification to be generic on the class argument, returning the type that is asked for. Once that holds, these casts add nothing and can be dropped. Keeping them would compile but give redundant-cast warnings. Suppressing those warnings instead would hide the real fix.

The same pattern runs through the other specification classes: getChild, getChildrenAsArray, getAttributeAsEnumerated, and at least one getAttributeAsInt call. Those sites have to be updated in the same sweep. The generic signature in AbstractSpecification also needs a look. The array variant has to build an array of the requested component type, not Object[], or the callers will fail at runtime.

Nothing about the result should change. A missing child still comes back as null. Tests should pin down two things: getScaleChild and getSummaryChild return the child that was set, and they return null when no child was set.